On the notification settings screen, when a user flips a setting and the update does not go through, the toggle stays in its new position anyway. This happens when the server reports failure, returns an error, the response can't be read, the connection drops, or there is no internet. The screen then shows a state that was never saved. After any failed update, the toggle should go back to the saved value.

Right now the update call only writes the new state into dataModelNotifSetting at pos when the response says it succeeded. In every other case the model keeps the old value. Those cases are the non-success branch that only calls Utils.sendCustomerAppErrorLog, the non-200 branch that shows the something_went_wrong snackbar, the catch block, onFailure with its server_conn_lost snackbar, and the no-internet path. But the row's view has probably already drawn the user's tap, so view and model disagree until the row is rebound for some other reason.

The model already holds the correct saved value, so I don't need to track the previous state myself. I can call notifSettingCustAdapter.notifyItemChanged(pos) on each failure path, and the adapter rebinds that row from the model. Reaching into the ViewHolder to flip the control back by hand would depend on view references that can be recycled. I'll do the rebind before the snackbar or logging in each branch. In onFailure it goes inside the existing try. One edge case: if an exception were thrown after the model had been updated, rebinding would show the new value, which matches the model and is still consistent. A test should force each failure path and check that the row shows its earlier state, while a successful update keeps the new one.